The help pager's image pages load their picture through Glide by setting internal fields on the request builder, looking up the app version by hand, and keeping a private signature cache. The code is hard to read and tied to Glide internals that break when the library changes. The pages should load the same image, with the same per-app-version cache key and resource-level disk caching, through Glide's ordinary public API. This should match how the camera dashboard, bump video screen and bump video generator are being moved off the same internal calls.

Today, when a page shows a static icon, instantiateItem hides the animation view and builds a Glide request by hand. It gets the request manager through com.bumptech.glide.b_2.d(context) and a builder through b(). It assigns the resource id to T1 and flips X1 to true. Then it reimplements the app-version signature. It reads the package name from the builder's context and looks in the shared ConcurrentMap c2.a_2.a. On a miss it queries the PackageManager for the version code, falling back to a random UUID if the lookup throws NameNotFoundException. It wraps the result in c2.d_2 and putIfAbsent's it into the map, keeping whichever value got there first. Finally it applies that signature and disk strategy j1.e_2.d, and calls D on the icon image view.

All of this duplicates what Glide's ApplicationVersionSignature.obtain already does. That covers the per-package ConcurrentHashMap, the versionCode string, the UUID fallback and the putIfAbsent race handling. I'll replace the block with Glide.with(context).asDrawable().load(imageResId). Then I apply RequestOptions carrying ApplicationVersionSignature.obtain(context) as the signature, apply a second RequestOptions with DiskCacheStrategy.RESOURCE, and finish with into(iconImage). I keep the two separate apply calls to mirror the current two option objects, because merging them into one isn't worth the risk of a subtle ordering difference. A dedicated helper for the signature lookup would only recreate the library's code, so I'm not writing one.

A few edge cases need care. j1.e_2.d maps to RESOURCE here, and that matches how the camera dashboard, also being migrated, pairs the same constant with DiskCacheStrategy.RESOURCE. In the current code the signature is looked up through the builder's context rather than the passed-in context. obtain(context) probably resolves the same package name, so the key should be unchanged. The failure path still produces a process-stable random version, because the library caches it too. The X1 flag set on the builder is probably the "model set" marker that load() sets itself, but that is worth confirming. Once this compiles, imports for PackageInfo, PackageManager, Log, UUID and ConcurrentMap may become unused in this file and need a look. The new Glide, RequestOptions, DiskCacheStrategy, Key and Drawable imports are required.

For a test, a page whose entry uses an image resource should end up with iconImage visible and the animation view gone. The image should load from imageResIds at that position. Two loads in the same process should share an equal signature key tied to the app's version code. The disk cache strategy on the resulting request should be RESOURCE.